The shared activity-result callback that several screens use to reload their data when a launched screen returns RESULT_OK is named ActivityResultCallback2. The name says nothing about its job, so readers have to open it to learn what it does. Rename it to something that describes its behaviour, and update every caller.

MeasureActivity registers its resultLauncher with ActivityResultCallback2(this). That class implements ActivityResultCallback<ActivityResult> and picks its behaviour from the overloaded constructor. Each constructor sets a mode and a target. For MeasureActivity, mode 22 loads the latest questionnaire result again once the report page closes. The other users are HomeFragment, BoxFragment, MyOrderActivity, GrowthRecordFragment, ContentCenterFragment and MonthVideoFragment. Every mode amounts to "reload on a RESULT_OK result", so ReloadOnResultCallback names what the class actually does. I'm keeping the single class with its mode switch rather than splitting it into a callback per screen, because the goal is clarity and not a change in behaviour.

Since this is a pure rename, the class itself gets the new name and constructor names. Each call site changes its import and constructor call, and the comment in BoxFragment that mentions the old name is updated too. Constructor overload resolution and the mode numbers stay exactly as they are. Any other references, such as ProGuard rules or reflection, probably still need a look. A test should check that each screen still reloads on RESULT_OK and not on other result codes.